When the lyrics list or the video list fails to fetch its next page, it shows an error row with a Retry button. Pressing Retry then does not reliably bring in the rest of the list. Once the connection is back, Retry should fetch the page that failed and append it once, so the list ends up complete with no duplicates and the error row gone.

In PDFListActivity the Retry button calls loadFirstPage. The existing comment says this requests currentPage. The error view only appears after a next-page fetch fails, so the call goes through the first-page path, not the paging path. My guess is that this path resets or replaces the adapter's contents instead of appending, and possibly leaves the loading row and paging flags in a bad state. The fix is to have Retry call loadNextPage, which is already the call that failed. I'm keeping loadFirstPage alone because it does first-load work. I should also check whether the video list wires Retry the same way and needs the same fix.

For the test, I write a shared static helper in PdfListTest that both the PDF and video tests can call. It points Constant.BASEURL at an unreachable local port, scrolls past row 10 to trigger the next page, and waits for error_layout to become visible. It then restores BASEURL in a finally block so later tests are unaffected. After that it clicks error_btn_retry, waits for 12 items, and asserts exactly 12 items with error_layout gone. Checking an exact count catches both a duplicated page and a loading row left behind.